When a user picks a billing country in the card entry form, the zip/postal field should switch to that country's rules, and the form should remember the chosen country. Today it does not reliably do this, so postal codes can be checked against the wrong country's format.

Right now CardFormInputControllerFragment attaches a listener to countrySelectorFragment's listeners, built as CountrySelectedListener(this). The name is generic, so that class is probably shared or not meant for the card form's zip handling. I still need to check what it does and who else uses it. I don't want to change it in place and risk other screens. Instead I'll add a card-specific listener, CardCountrySelectedListener. It implements CountrySelectorController.Listener, holds the fragment, and in onCountrySelected it stores the country in fragment.selectedCountry and calls the static CardFormInputControllerFragment.updateZipForCountry(fragment, country).

For that to compile, selectedCountry and updateZipForCountry must be reachable from the new class in app.livingroom. Their visibility still needs a look. The FragmentTransaction import is for other work in this file, not for the listener. A test should select a country through the controller and check two things: the fragment's selectedCountry matches the pick, and the zip rules update. It should also check that repeated selections keep only the latest country.